The hand-kept ButterKnife binding classes for the registration screens, such as RegisterInfoActivity_ViewBinding, do not line up with the ButterKnife library the app builds against. Their click listeners subclass an unclear type named `a` in butterknife.internal, and their castView calls pass a class argument, so the screens cannot be built or opened. The bindings should compile against the library in use. They should still fill every field, keep the same click and text-watcher wiring, and keep the library's usual guard against double clicks. Layouts must keep holding the ids and view types these bindings expect.

RegisterInfoActivity_ViewBinding looks up each clicked or watched view with finder.findRequiredView and then assigns the field through finder.castView(view, id, description, SomeType.class). It hooks up the clicks on iv_male, iv_female, iv_touxiang and tv_register with an anonymous subclass of butterknife.internal.a that overrides doClick. et_name gets a TextWatcher kept in a field, and only its afterTextChanged forwards to the target. Plain fields such as ll_back, tv_head, tv_male and tv_female go through findRequiredViewAsType with a class argument.

The trouble is probably that neither butterknife.internal.a nor the four-argument castView matches the ButterKnife version on the classpath. I need to confirm that against the dependency. In the version I expect, the click base class is DebouncingOnClickListener with an abstract doClick(View), and castView is generic over its return type and takes the view, the id and the description. So the fix is to import DebouncingOnClickListener, subclass it in each listener, and drop the class argument from castView. The field type then drives inference. findRequiredViewAsType keeps its class argument, since that overload still takes one. RegisterActivity_ViewBinding and JobCertficationTwoActivity_ViewBinding have the same mismatch and need the same edit. RegisterActivity also needs tvHead bound from tv_head. The other binding classes probably need it too, so I'll search for every use of butterknife.internal.a and the four-argument castView.

I could instead replace castView with findRequiredViewAsType and drop the separate findRequiredView. But each clickable view needs the plain View reference stored in view2131558612 and the others so that unbind can clear its listener, so I'd rather keep the two-step form. Keeping the method names doClick and the forwarding bodies unchanged also leaves the targets' clickMale, clickFemale, upload and register untouched.

One edge case matters. With the class argument gone, castView can no longer check the type against a Class, so the cast happens at the field assignment through erasure. A view of the wrong type probably then fails with a bare ClassCastException rather than a message that names the field. A missing id still fails in findRequiredView with the description string. That puts more weight on the layouts actually holding the right types. Debouncing also means a second click posted within the library's window is dropped, which is the behaviour the old base class was presumably meant to give.

A test should pin down that every layout these bindings use inflates and contains each bound id with the type the field expects. For this screen that includes et_name as EditText, iv_male, iv_female and iv_touxiang as ImageView, and tv_register, tv_male, tv_female and tv_head as TextView. A Robolectric test that inflates each layout and checks ids and types catches the broken rows without driving every activity. Binding a real RegisterInfoActivity and clicking iv_male twice quickly would also confirm the debounce and the forwarding.